In FrameAnimator, the parameter names of the setters and constructors make the code harder to read. Some carry a stray numeric suffix (duration2, minValue2, maxValue2, enabled2). Others name the wrong concept: setFrameScale takes maxFrame, and setProgress takes frame. Each parameter should carry the name of the field it assigns, so that readers and IDE hints match the API. Behaviour must not change at all. The same clean-up of meaningless parameter names is going on in the classes that use the animator.

Today every setter and both constructors in FrameAnimator copy their argument straight into a field. Only the parameter names are wrong. setDuration, setMinValue, setMaxValue and setEnabled take names ending in "2". setFrameScale assigns frameScale from a parameter called maxFrame, and setProgress assigns progress from one called frame. The two-argument and three-argument constructors use duration2, minValue2 and maxValue2. None of these names say what the value is, and maxFrame and frame actively point at the wrong idea. Callers such as BallView, which is getting the same treatment for l, i and f style parameters, would show these misleading names in signature hints.

I will rename each parameter to match its field exactly. Every body already writes through this. on the left side, for example this.duration = duration, so shadowing the field is harmless and is the usual Java idiom. That means no body logic changes. The other option would be a prefix such as newDuration, but that would go against the convention the rest of the project is adopting. Renaming the parameter of setMinValue does not touch its declared int type, even though the constructor takes a float minValue. That mismatch is left as it is.

Parameter names are not part of the Java binary or source contract for positional callers. Kotlin callers could in principle use named arguments against Java methods, but Kotlin does not allow named arguments for Java functions, so nothing downstream needs editing. There is nothing new to test. The existing behaviour of advanceValue, isNextLoop and the getters should be pinned down so that a setter-then-getter round trip still returns the value passed in.